The app's settings object offers several overlapping ways to read and write values. Some screens read a text with a fallback one way and others another way, and writing a value uses yet another name. Each caller should use one clear spelling for "read with a fallback", a separate one for "read without a fallback", and one for "save a value". Behaviour and default texts must not change.

In this screen, the localized titles and progress texts come from `BupMIDlet.properties.getString(key, default)`. Once the user accepts the email warning, the flag is written with `setProperty("EmailWarningMessage", "true")`. `NetworkTask` does the same defaulted lookup through `getProperty(key, default)` and also calls one-argument `getProperty("Source")`. Two names share one meaning, and the one-argument form of each behaves differently. That makes it hard to tell at a call site whether a missing key falls back to something. `NetworkTask` also calls `System.getProperty` a few lines away, which adds to the blur.

I'll keep one-argument `getString(key)` for plain lookups. Every defaulted read goes through `getStringOrDefault(key, default)`, and writes go through `store(key, value)`. I prefer this to standardising on `getProperty`. Its two arities read almost the same, and the name sits close to the system-property call. Every caller in the project has to move, not only this file. That includes `NetworkTask`, `PhotoOptions`, `PhotoSupport`, `DeleteServerBackupsTask` and probably others. If the old names are removed, the compiler will flag anything left over. The default strings, including the long warning explanation, must stay exactly the same.

The `getBoolean("EmailWarningMessage")` check stays as it is. That makes the write path the edge case: a test should store "true" and confirm that `getBoolean` then returns true, so the warning is not shown again. Other tests should check that a missing key returns the given default and that a present key overrides it.